Across the order screens, including the waiting-for-payment activity, the code calls toString() on values that are already Strings: the token and username read from SharedPreferences, and the response body compared against the invalid-token message. The calls are redundant and clutter code that is repeated in many activities. They should go, with no change in behaviour: same login check, same request parameters, same redirect on an invalid token.

In WaitingPayActivity, onCreate reads the token with getString("token", "") and then calls toString() on the result. getData does the same for the username parameter. The success callback calls result.toString() before comparing it to the long invalid_token error text. getString returns a String, and with a non-null default it is probably never null here. The onMySuccess result is declared as a String too, so each toString() returns the same value. I will drop those calls and leave the string contents, the comparisons and the redirect to LoginActivity exactly as they are.

The same pattern is copied into EvaluationCenterActivity, AllOrderActivity, TakeActivity (both getData and getData2) and WaitpayInfoActivity, so I will clean those up together. I will keep the change narrow. The odd check that calls equals and only then tests j != null could be reordered, and the hardcoded error-string comparison could be replaced by parsing the JSON. Both would change logic, and I do not want that in a pure cleanup. There is one edge to consider: if result could ever be null, removing toString() does not change anything, because calling it on null would have thrown anyway. A test should confirm two things. With an empty token the screen still takes the non-logged-in path. With the invalid_token body the app still navigates to LoginActivity.